The direct debit prompt and related add-on utilities are scattered across several helper objects, so different add-on screens reach the same prompt through different classes. The add-ons list screen should use one consolidated helper so prompt behaviour stays consistent and maintainable.

Right now `AddonsFragment` calls `AddOnPromptHelper.showDirectDebitPrompt(host)` at the end of its setup. Per the comment there, the call runs even when no context is available to build the list. Other screens reach the same prompt through `AddOnPrompts` or `AddOnHelper`, and data add-on checks and tracking ids live in yet more objects. That spread is the real problem. Callers can drift apart, and a change to the prompt has to be tracked down in several places. The data add-on check and tracking id generation are moving into `AddOnHelper2` at the same time, so this screen should call `AddOnHelper2.showDirectDebitPrompt(host)` rather than keep a separate prompt-only object alive.

I keep the call site, its argument and its unconditional placement as they are, so the visible behaviour should stay the same. The `AddOnHelper` import stays, and I still need to check whether anything here uses it. I also need to check that no remaining references to `AddOnPromptHelper` exist before that object is deleted. A test should confirm the prompt is still triggered from this fragment even on the path where the list cannot be built.